The missile class's field and parameter names don't match what they hold, and that makes the code hard to follow or change safely. A value called a total duration is the blast radius. The per-animation frame counts are called durations. The screen height sits in a field named w and the width in one named h. The level argument is passed on as the status-effect duration. A "delay start sound" flag actually decides whether any sound plays. I want the names to say what the values mean, with behaviour, launch positions, damage and sounds all unchanged.

Right now Missile stores a scaled size from StageManager.getConfig(type) in totalDuration. The only uses of that field are as the third argument to explodeInRange, which compares enemy distance against it. So it is a radius. frameDuration is loaded from the config's counts. The flight code uses it as a modulus for a looping frame index, and the blast code uses it as the upper bound on frames. Those are frame counts, not durations. The constructor sets w from getScaledX(480) and h from getScaledX2(800). Placement then uses w as the vertical limit: maxY is w minus 110 scaled, and types 4-6 start at y = w. So w is the screen height and h the width, and the one-letter names are backwards from the usual sense.

The other two names are just as misleading. level never affects anything in this class. It is handed straight to Enemy.applyStatus alongside type and damage, and I read that parameter as how long the status lasts. I still want to check applyStatus to confirm, so the new name isn't another guess. delayStartSound gates both the launch sound when the delay runs out and the missileHit sound on impact. It has nothing to do with the delay itself, so withSound is the honest name. explodeInRange's parameters are named startX, startY and x, which shadow real fields and describe the blast centre and radius. I'll call them centerX, centerY and radius.

One alternative the code suggests is keeping the names and leaning on the existing comments. The comments are what currently warn that x is a radius and that the parameters shadow fields, and that's exactly the kind of note a rename makes unnecessary. Another is to "fix" w and h by swapping their values to match the letters. That would flip which scaled value feeds the placement math and change where missiles start. Renaming by meaning keeps every computed number identical. I'll spell out screenHeight and screenWidth rather than reuse single letters.

This should be purely mechanical, but a few spots deserve care. The launch signature keeps its parameter order: type, damage, duration, x, y, delay, withSound. Callers in the manager are positional and keep working. The manager is being renamed alongside this, and its pooled constructor calls pass zeros and false for these slots. The placement comments carry worked examples that name w, and they need to follow the rename. The constructor comment must still say that the height has to be set before launch reads it for types 1-6. screenWidth probably has no reader in this class, but I'll keep it rather than widen the scope. The javadoc above explodeInRange still describes the old parameter names and shadowing, so its wording needs a look too.

Nothing else in the class should change. The active flag still limits damage to the first blast call. Enemies in state 0 or 4 are still skipped. The damage-greater-than-zero guard still leaves x and y untouched for zero-damage launches.

Tests should pin behaviour across the rename. At unit scale with target (400, 200), a type 1-3 launch should start at (290, 310), and a type 4-6 launch at (120, 480). An enemy just inside the configured scaled size should be hit, and one just outside should not. applyStatus should receive the third launch argument unchanged. No sound should play when withSound is false, for either the launch or the hit. The blast should end once frameIndex passes the config's count minus one.